When the user confirms an extension in the extend-time dialog, the app records the end-of-usage screen's generic "done" event, so extension confirmations cannot be told apart from finishing. It should record a distinct extend-confirmation event, and both dialog actions should log through the screen's regular logging path.

In ExtendDialogClickListener.onClick, the branch for this.which equal to 0 calls EndOfAppUsageScreen.tracker.send(EndOfAppUsageScreen.doneEvent) before it picks up the suspend activity and observer id from the fragment. That attributes an extend confirmation to the done event. The other branch resets selection to 0, the initially checked position, and sends SelectorLambda(20) through tracker.sendWith. I want the first branch to log EndOfAppUsageScreen.extendPositiveEvent instead. I also want both branches to use EndOfAppUsageScreen.instance.insertLog, so the dialog no longer uses tracker for its own logging.

I still need to confirm that extendPositiveEvent exists on the screen object and that insertLog accepts both a plain event and a SelectorLambda. Otherwise the call sites need adjusting. Everything else in both branches stays as it is, including the selection reset.

A test should check two things. Confirming at position 0 records the extend-positive event and never the done event. The other branch records SelectorLambda(20) and leaves the selection at 0.